EnterpriseAuthFragment, the screen where a user adds a picture from the camera or the gallery, builds on a base class with an unclear name and calls lifecycle and picker methods whose names say nothing (o(), M().a(...)). That makes the view teardown and the camera-capture hand-off hard to follow and easy to break. It should build on the image picker's fragment base and use its readable lifecycle and capture methods. Picking and unbinding should behave as the comments describe.

Today the fragment extends com.b.a.a.c_2. It overrides o(), which calls super.o() and then ButterKnife.unbind(this). The comment says this releases the views bound in onCreateView, so o() is meant to be the view-destroy hook, but nothing in the name says so. takePhoto builds a file in the activity's cache dir named from System.currentTimeMillis() with a .png suffix, wraps it with Uri.fromFile, and passes it to M().a(uri). Nothing there shows that the call starts a camera capture. onCameraClick and onGalleryClick are private.

I'll make the fragment extend the image picker library's fragment base. I'll override the real onDestroyView, calling super first and then unbinding, and hand the capture uri to getImagePicker().pickFromCapture(uri). I could keep the odd base and only add comments, but that leaves the behaviour tied to names nobody can check. Another fragment in the project, TabThreeFragment, is moving to onCreateView and onDestroyView in the same way, so this keeps them consistent. I'll also drop private from the two click handlers. They are reached through galleryListener and cameraListener, which are probably built outside the class body, and the other adapters and activities are loosening their handlers the same way. I still need to confirm that pickImageFromGallery and the activity-result routing exist on the new base.

After onDestroyView the bound fields such as ivAddPic are null, so nothing may touch them after teardown. Tests should check three things. Destroying the view unbinds. A camera click passes a file uri under the cache dir ending in .png to pickFromCapture. A gallery click reaches pickImageFromGallery.